Several test classes each carry their own copy of the loop that turns the main looper until a condition holds. Some copies let the looper clock advance and some do not. I want one shared wait that the tests use, so a fix to it reaches every test at once.

In UpgradeOrganizationActivityTest, waitFor has its own loop with a 30-second wall-clock limit. It calls idleFor with 20 ms on the main looper's shadow and then sleeps 10 ms, so the looper's time moves on and the screen's delays run out. MyAccountActivityTest, DevicesSession and CloudSession hold near-copies. SignedInSession.waitFor only calls idle(), so its clock never moves and it cannot serve screens that depend on delays. I considered calling DevicesSession.waitFor from here, but SignedInSession is the natural shared home for every post-sign-in test.

I'll add a clockMoves flag to SignedInSession.waitFor and run. With the flag set, each pass calls idleFor with 10 ms; without it, it keeps calling plain idle(). Existing callers that rely on the frozen clock keep their behaviour, and CloudSession delegates with the flag left at its default. This test passes clockMoves = true, which means each step is 10 ms instead of 20 ms. That also halves how far the looper's clock moves on in each pass within the same 30-second limit. The Looper import becomes unused and goes. The existing upgrade-screen tests should still pass; if they do, the delegation holds.